After the recent package reorganization, the enterprise login screen no longer builds. It still imports the main activity, the certificate and acquire-auth contracts and presenters, the audit-result and identity-info screens, the iKey helper, the shared-preferences helper and the file helper from their old locations, and those classes now live elsewhere. Its token-failure callback also no longer matches what the access-token contract declares. The login screen should compile against the new layout and behave exactly as before, including how it reports a failed token request, so the app can be built and users can log in again.

The login activity imports classes from packages that no longer hold them, such as com.lordevik.cert, com.lordevik.salesMan.acquireAuth, com.lordevik.salesMan.auditResult, com.lordevik.user, com.lordevik.tools and com.lordevik.ikey. It also overrides getToken(Throwable) to handle a failed token request. That handler reads the error body when the throwable is an HttpException. After the move, the imports fail to resolve and the override no longer matches the contract, so the class stops compiling. Nothing in its actual logic is wrong.

The fix is to point each import at where the class now lives. MainActivity, AuditResultActivity and AddIdentityInfoActivity move to com.lordevik.ui.acticity. I keep that package spelling as it is, since it is the real package name and renaming it is a separate job. ComCertContract and AcquireAuthContract go to com.lordevik.ui.contractview, their presenters to com.lordevik.ui.presenter, and SharedPreferencesUtils to com.lordevik.utils. IkeyUtil and FileUtil are different: they now come from com.business.ikey and com.business.utils, not from lordevik packages. So I cannot just swap one prefix everywhere. Each import has to follow where that particular class actually sits, which matches the other screens being fixed in the same pass. I don't touch imports for classes that did not move, such as the AccessToken, serviceTime and notarization ones.

For the callback, the failure method in the access-token view contract is now named getErrorToken(Throwable). The most likely reason is to keep it apart from a success method with a similar name. Because the method carries @Override, the compiler catches the mismatch, so I rename the override and leave its body alone. The HttpException check and the error-body handling stay exactly as they are. The person login activity implements the same contract and needs the same rename. Any other implementer of AccessTokenContract probably needs it too, and that is worth a search before calling this done.

The main check is that the whole project compiles, because a single stale import or unrenamed override anywhere still breaks the build. At runtime, a test should make the token request fail with an HttpException and confirm the login screen still pulls out and shows the error message. The other test should confirm that a successful login still navigates to the relocated main activity and audit-result activity.